In DebugTaskCenter's connection routine, the socket's output and input streams are assigned through two throwaway local aliases of the enclosing instance. The alias names carry no meaning and make a plain field assignment hard to read. The aim is clearer code with identical behaviour.

Inside the anonymous runnable, once a connection succeeds, the code stores the shared center's IP and port. It then copies DebugTaskCenter.this into a local called debugTaskCenter to set outputStream from the socket, and into a second local, debugTaskCenter2, to set inputStream. After that it calls receive and disconnect on DebugTaskCenter.this directly, and finally nulls out socket. So the aliases give nothing: the same outer reference is used right next to them. I'll assign outputStream and inputStream straight through DebugTaskCenter.this, the same style the surrounding calls already use.

The order of the stream lookups and of receive, disconnect and socket = null stays the same. Exceptions from getOutputStream or getInputStream still propagate exactly as before. Nothing else in the file depends on those locals. No new test is needed beyond confirming that a connect, receive and disconnect cycle still sets both streams before receive is called.